The base view model's hook for "is this screen actively running" is named as if it meant wiring mode. Every screen overrides it with its running flag, so the name misleads readers. The wiring-channel helper also sits in an object named after coroutine checks. Both should carry names that say what they do.

Today BaseViewModel declares open fun isQuavaZo(). It is documented as "in wiring mode" and defaults to this is QuavaZoViewModel. But resumeAutoReadIfRunning uses it as the gate for restarting polling. ScopeViewModel, TransientViewModel, HarmonicViewModel and the other screens all override it to return their uiState isRunning. The name says one thing and every caller means another. Separately, wiringChannels lives on CoroutineChecks, which has nothing to do with coroutine checking. I'll rename the method to isRunning and keep the default body as it is, so QuavaZoViewModel behaves exactly as before. I'll update its KDoc and the comment in resumeAutoReadIfRunning. The object becomes AppGlobals.

This is a pure rename, so every override has to move at once or the overrides stop compiling. The same goes for every import or qualified call of wiringChannels: the views, the activity's toVisiblePhases, the flicker phaseCount helper, and the scope imports. The UnbalanceViewModel header comment also names the method and needs the new name. Nothing changes at runtime.